On the income and outcome chart that also shows the saldo, clicking a column does not reach the presenter like it does on the plain income and outcome chart. The drill-down should work the same on both charts, with income clicks flagged as income and the month index passed on.

The click listener only posts an event when the `incomeSeries` field is non-null. It then tells the presenter whether the income series or another series was clicked, along with the point index. In the method that builds the stacked chart with saldo, `incomeSeries` and `outcomeSeries` are declared as new locals. These hide the fields. If only this chart has been drawn, the field stays null and every click is dropped. If the plain chart was drawn earlier, the field probably still points to that chart's series. A clicked income column would then not match it and would be reported as another series. The fix is to assign the fields instead of declaring locals. I also update the listener comment, which still says only `refreshGraphForIncomeAndOutcomeData` sets the field.

I assign `outcomeSeries` to its field too, so both fields always describe the chart currently on screen. Other users of that field still need a look. A test should draw only the saldo variant, click an income point, and check that the presenter gets the income flag and the correct category index. It should also switch from one chart to the other and confirm that clicks still resolve against the current chart's series.